The dark-theme setup in TireUnitSettingActivity no longer compiles, because `AppInfo.getDrawable` now returns a nullable drawable. It should build again and keep showing the right arrow on the unit title and temperature unit rows, without crashing when no drawable comes back.

In the dark-theme styling method, the arrow is fetched with `AppInfo.getDrawable(this, R.drawable.ic_arrow_right_dark)` into a non-null `Drawable`. It is then passed as the right compound drawable to `unitTitleValueTv` and `temperatureUnitValueTv`. Now that `getDrawable` probably returns `Drawable?`, that assignment is a type error. I could force it with `!!`, but that would throw if the resource lookup ever fails. It is cleaner to declare the local as `Drawable?`. `setCompoundDrawablesWithIntrinsicBounds` already takes nullable arguments; the other slots here are literal `null`. So a missing drawable just means no arrow, not a crash.

The `setBackground` call on `btnConfirm` uses the same helper. A nullable result is fine there too, but other call sites of `getDrawable` across the project still need a look for the same mismatch. A useful check is that, in dark mode, both text views end up with a right drawable set and the other three slots stay null.